The track-info callbacks in this audio activity use bare numbers: dialog IDs 3 and 2 for the "getting track info" progress dialog and the track info dialog, and error statuses -3 and -1 to decide when the metadata URL is saved to `lastInfoUrl`. The `onError` status parameter is also named `exception`, which is misleading. This makes the code hard to read and easy to break if the values change elsewhere. The callbacks should refer to these dialogs and error statuses by meaningful names. Behaviour must stay exactly the same: the same dialogs open and close, and the URL is kept for the same two statuses.

Today the result listener's `onError(String metadataUrl, int exception)` stores `metadataUrl` on `activity.lastInfoUrl` only when the status is -3 or -1. The metadata callback and the fallback runnable call `activity.removeDialog(3)` and later `activity.showDialog(2)`. The error runnable calls `removeDialog(3)` and then shows the `unable_to_get_track_info` toast. The parameter is an int status code, not an exception, so its name is wrong. The comment "codes -3 and -1" explains nothing about what those codes mean.

I'll rename the parameter to `status` and compare it against `MetadataFetchTask.ERROR_NOT_SHOUTCAST` and `MetadataFetchTask.ERROR_NO_STATUS_PAGE`. The sibling audio activities get the same treatment, so every listener reads the codes from one owner, the task class. Defining local copies of the codes in each activity would be worse, because they could drift apart. For the dialogs, I'll use the activity's `GETTING_TRACK_INFO` and `SHOW_TRACK_INFO_DIALOG` names. Before switching, I still need to confirm three things:
- these constants exist and equal 3 and 2, or add them;
- `onCreateDialog` and any other `showDialog`/`removeDialog` call sites use the same names, so creation and dismissal stay paired;
- the two `MetadataFetchTask` constants hold exactly the values -3 and -1 that the listener compared before.

If any value is off, the progress dialog could stay on screen or the wrong dialog could open. The comment in `onError` changes to refer to "these two statuses" instead of restating the numbers.

Nothing else in the flow changes: the field assignments, `applyTrackInfo`, the analytics events and the `Toast.LENGTH_LONG` toast stay the same. A test should check three things. First, `lastInfoUrl` is set for the two named statuses and left alone for any other code. Second, a metadata result or the fallback dismisses the progress dialog and shows the track info dialog. Third, the error path dismisses the progress dialog without opening the track info dialog.